When listing holidays for an Ethiopian calendar month, the date range used to find events inside the month is wrong at the edges. It carries the current time of day, so events early on the first day or late on the last day can be missed. The range should cover the whole month, from the first day's start to the last day's final millisecond.

In the else branch of HolidayList, start is built from DateTime.now in EthiopicChronology, set to the requested ethiopicYear and ethiopicMonth, then moved to the month's first day. Because it comes from now, it keeps the current hour and minute. end is then derived from start via dayOfMonth().withMaximumValue(), so it inherits the same time of day. Any range check against start and end therefore depends on when the code runs. Something on the first day before the current clock time falls outside, and something on the last day after it falls outside too.

The fix is to normalise both bounds. For start I use withTimeAtStartOfDay rather than zeroing millisOfDay, since it handles days whose midnight does not exist. For end I use millisOfDay().withMaximumValue so it reaches the final millisecond. I still need to check how start and end are used further down, for example as inclusive or exclusive bounds, and whether they are compared in the same chronology and zone. A test should check that events at the very start of the first day and the very end of the last day are included, whatever time of day the test runs.